Many screens' response handlers switch on bare numbers (300 for a returned result, 500 and 520 for network failures). That is hard to read and risks drifting from what the request layer actually sends. Handlers should refer to the shared named codes instead, with behaviour unchanged.

In MediaFragment the handler branches on msg.what. Case 300 parses msg.obj through RequestManager.doGetMedialistResult and fills the list. Cases 500 and 520 share one branch that closes the progress dialog and, if the fragment is still added, shows a toast. The same three literals repeat in NewsInfoActivity, TranFragment, MeetExplanActivity, ChangePsd, MeetingFragment, BookInfoActivity, HomeFragment and others. A reader can't tell what they mean, and changing a code would mean hunting down each copy.

I'll replace them with FusionCode.RETURN_JSONOBJECT, FusionCode.NETWORK_ERROR and FusionCode.NETWORK_TIMEOUT_ERROR, importing com.milelio.gongqing.FusionCode where needed. Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that their values are exactly 300, 500 and 520. Otherwise every branch silently stops matching. I'm not touching the branch bodies or the shared fall-through from network error to timeout. A test should confirm that messages carrying those three codes still reach the same branches.